Exporting the database to the FTP server lands the file in the wrong place whenever an FTP folder is configured. The path shown on the export screen already starts with that folder, for example "/loja/vale_ana.db.zip", and the upload then adds the folder a second time. The file should arrive in the configured folder under the name shown, both compressed and uncompressed.

The export screen fills its path field, arquivoExport, with the configured FTP folder from adm.getFtpDiretorio() already in front of the file name. Both upload calls, the plain one and the compressed one that sends arquivoTemp, pass that full path to ftp.enviarArquivo. Going by the symptom, enviarArquivo puts the configured folder in front of whatever it receives, so the folder ends up doubled. I could change enviarArquivo itself, but it probably has other callers that pass bare names, and I still need to check that. So I'll work out a remote name once, before the upload branches. It is the shown path with the folder prefix cut off, and only when the target is FTP, a folder is set, and the path really begins with it. Otherwise the path is sent as it is. The HTTP branch keeps using arquivoExport.

Edge cases: a null folder, and a user who edits the path to something outside the folder. Both should pass through untouched. A test should configure the folder "/loja", export compressed, and find "loja/vale_ana.db.zip" on the server holding a single vale_ana.db entry with an SQLite header.